The order button's composition code uses opaque single-letter accessors, namely SizeKt.e, Modifier.Companion.a and Composer.Companion.a, for full-width sizing, the modifier companion and the remember sentinel. Readers cannot tell what the code does. It should use Compose's descriptive names, with behaviour unchanged.

Today OrderButtonContent builds its modifier as SizeKt.e(Modifier.Companion.a, 1.0f) with 24/8/24/24 padding. Going by the comment, that is full width. It then remembers an ActionWrapper around onClick whenever changedInstance reports a new lambda or the slot holds Composer.Companion.a. Neither name says what it is. I want fillMaxWidth on the Modifier.Companion object itself, and Composer.Companion.getEmpty() as the empty-slot sentinel. Those are the names Compose readers expect.

This is a rename only. The padding values, the 1.0f fraction, the startReplaceGroup(5004770) pairing and the remember condition all stay exactly as they are. The same rename runs through the progress indicator, the sheet, the tabs, MNP and the other lambdas. There fillMaxSize replaces SizeKt.d, and Composer.a_2.a also becomes getEmpty(). Other callers may still use the old short names and need a look. A test should confirm the button still fills its width and that the onClick wrapper instance is reused across recompositions when the lambda does not change.